When the news main fragment's view is destroyed, the touch listener it registered with MainActivity stays attached. The activity keeps sending touch events to a fragment whose view is gone and keeps that fragment alive. The listener should be detached along with the view.

Right now setupTouchListener builds a MainActivity.TouchListener as a local variable. It wraps the fragment's gestureDetector and hands it to the activity. onDestroyView unregisters from EventHub, but nothing ever removes the touch listener. The activity probably keeps holding it, so after the view goes away, touches can still reach the GestureDetector and FlingGestureListener of a dead view. Each time the view is recreated, another listener probably piles up.

To fix this I need a reference at teardown, so I'll move the listener into a field and have onDestroyView call MainActivity's removeTouchListener with it before super.onDestroyView. I still need to check that removeTouchListener exists and copes with a null or unknown listener, in case setup never ran. The cast of getActivity() assumes the host is always MainActivity, which is the same assumption setup already makes. A test should rotate or recreate the view several times and confirm that the activity holds only one listener and sends nothing after destroy.